The user menu still goes through the old session and config holders for logout, the feedback link and the menu setup. Everything else now uses the account and licence managers. It should read the same config and end the same session as the rest of the app, so the two can't drift apart.

Today UserMenuController logs out through SessionManager.get().logout(). It reads the support URL and the menu config from AppConfigHolder.getInstance().getConfig(...). The rest of the app has moved: settings are now held by AccountManager, which loads and caches them. The session and its request headers are now held by LicenseManager. LicenseManager.logout() clears the "user_credentials" preferences, drops the UID and token headers, notifies observers and creates a guest account. Logging out through the old holder probably skips all of that, so the menu calls must move to the new managers.

The config semantics carry over. getConfig(true) falls back to the cached settings, or to the ConfigSnapshot defaults, so the feedback path never gets null. getConfig(false) can return null before the first load, so the existing null guard in the menu setup stays. A test should pin three things: logout ends up in LicenseManager and starts a guest account, feedback uses the cached support URL, and menu setup returns early when no config is loaded yet. Other callers of the old holders still need a look.